The static accessors on WeShopPersonalCenterView have single-letter names (F, J, G, c, C, l, a). Code that updates the member count and the "joined" label after a join is hard to read and easy to get wrong. The accessors should get descriptive names, and every caller, including the personal-center update task, should use them.

PersonalCenterUpdateTask.run marks the view's HomePageResult as loaded. It writes "member_count" plus the pre-incremented count into the count TextView and sets the joined TextView to "member_joined". Then it runs PersonalCenterHideViewTask and copies result.detail over only when it is non-null. It reaches every field through WeShopPersonalCenterView.F, J, G and c. These are opaque: nothing in the call site tells you that J is the count view and G the joined view, so mixing them up would go unnoticed. I'm renaming them on the view to getResult, getCountView, getJoinedView and getActivity. C, l and a become getJoinButton, getHandler and reload.

This is a pure rename. Behaviour must stay identical, including the increment and the null guard on detail. The other callers have to switch in the same step: PersonalCenterLoadTask, PersonalCenterRefreshTask and the UserCentreTest assertions. I'm renaming rather than inlining field access because these static accessors are the existing way into the view's fields from outside. The existing test already covers this path. It expects "Members 5" before the join click and "Members 6" after, the joined label reading "Joined", and the join button GONE. It should keep passing unchanged apart from the names.